The time-lock list adapter keeps its own reference to the list it was built with and reads rows from that copy. It also decides whether to restart the lock service by asking the system which services are running. That running-services query is unreliable on newer Android versions, so edits to lock windows may not reach the service. The adapter should always show what the adapter itself holds. After any change to time locks, the service should be restarted reliably so it reloads the current windows.

Right now TimeLockAdapter stores the constructor's objects list in a private data field, and getView reads rows with data.get(position). ArrayAdapter already keeps that list, and any add, remove or clear made through the adapter works on the adapter's own list. If a filter or some other path ever makes the base class hold a different list, the private copy drifts and getView can show stale rows or go out of bounds. Reading with getItem(position) keeps getView on the same source as getCount, so I drop the field and its assignment.

restartLockService currently calls stopService only when isMyServiceRunning finds LockService. That helper walks ActivityManager.getRunningServices, which on newer Android no longer lists other apps' services and is not a dependable check even for the app's own. The simpler route is to always call stopService and then startService. Stopping a service that isn't running is a harmless no-op, so the if check adds nothing. That lets me delete isMyServiceRunning and the ActivityManager import. I'd rather do this than keep a static "running" flag in LockService, which would be one more state to keep in sync.

Other callers of restartLockService probably rely on the same behaviour and need no change, but that's worth a look. A test should check that restartLockService always issues a stop and then a start, whether or not the service was running. It should also check that getView renders getItem(position) after items are added or removed through the adapter.